The offer wall misbehaves in several everyday situations. A tap on the list during a "load more" makes the loading row look idle while the load is still running. Measuring the list again at the same size is not handled, and after a width change it jumps to the top instead of keeping the user's place. There are also open questions around a second wall opened on top of the first, walls and history rebuilt from saved state, spinner backgrounds, and follow-up video offers that arrive after their dialog has closed. The wall should behave correctly in all of these, and tests should cover each case.

Two faults are clear in the code. In `PullToLoadMoreView`'s touch handling, the `NOT_PULLED` branch calls `loadMore.reset()` whenever a load-more view exists. A plain tap during a load therefore clears the loading look even though the request has not finished. The fix is to skip the reset while `loadMore.refreshing` is set, so the load keeps its state until it ends. I prefer this to tracking the load elsewhere because the view already holds `refreshing`.

The second fault is in `OfferwallOfferListV2`. `onMeasure` calls `setMeasuredDimension` only when the parent size differs from `oldParentHeight`/`oldParentWidth`. A second measure pass at the same size then sets no measured dimension, and Android's `View.measure` probably rejects that. I'll set the measured size on every pass and keep the costlier `calculateOfferDimention` work behind the size check. The clamp after a width change also compares `getScrollY() < scrollBottom` in its second branch. So any position above the bottom snaps to `scrollTop`, which loses the user's place. The comparison should be against `scrollTop`, so that only a scroll left above the top is pulled back.

The other behaviours in this test live in files I still need to look at. One is a second `OfferwallActivity` finishing right away without disturbing the open wall or the `OfferManager` items. The same goes for `WebOfferwallActivity` when one is already up, including after an extra instance was created and destroyed. Others are the wall and `HistoryActivity` asking the server again when recreated, spinner backgrounds keeping their spinner as drawable callback, and `ComplexVideoOfferActivity` tolerating a failed CTA-offers callback after the follow-up dialog has closed. I'll confirm how each is handled now and fix whatever the tests expose.

Edge cases matter here. For the second wall, the first wall's offers must survive both the second instance's destroy and any delayed cleanup. That is why the test idles the main looper for some seconds before it counts items. For the web wall, a throwaway instance that was created and destroyed must not release the "already open" guard, or a third instance would wrongly stay. For recreation, the history must show a click made after the first load, which proves it fetched again rather than reusing saved data. The CTA callback with `false, null` must not throw once the dialog is gone.

On the load-more side, I must make sure the normal end of a load still resets the view through its own path, since the touch path no longer does it while refreshing. The earlier assertion that no `LoadMoreView` is shown after the rows grow to 17 should keep holding.

The tests should pin these down. For the touch fix, the load view is put in refreshing state, the load listener fires, and a down and up at the same point leave `refreshing` true. For the measure fix, I scroll to 100 and force a layout. Then I measure at the current size and again at a width 10 larger, lay out at the new width, and expect `getScrollY()` to stay 100. The new tests cover the second wall (and the web wall case) and the recreated wall and history, the recreation test checking that offers and history are downloaded again. I'll also add the spinner callback identity checks and a trailing CTA failure call in the video test.